Business-location photos taken or picked on the photo screen for a business (ListFotoTempatUsaha) get written into the app's private files folder under a FieldSurvey/<idUsaha>/foto_tempat_usaha/ directory. Nothing else in the app reads from FieldSurvey/. The photo screens, copying, backup and upload all look under the BRISpot folder. So a freshly captured photo goes missing, and it never reaches the server. These photos should be saved under BRISpot/<idUsaha>/foto_tempat_usaha/, the same place the rest of the app expects them, so they show up and get uploaded.

The screen has two branches that turn a bitmap into a stored JPEG: one for the camera result and one for a picked image. Both build a directory from getFilesDir() plus "/FieldSurvey/" + idUsaha + "/foto_tempat_usaha/". Each branch scales tall bitmaps down to a height of 1280, writes the file at JPEG quality 60, and also builds a separate photoPath string from the same prefix. Everything downstream probably keys off the BRISpot/ layout, so these files are orphaned. The same mistake shows up in the credit-documentation screen, which used LoanApp/ and is being moved to BRISpot/ as well.

The fix is to use "/BRISpot/" in all four places: the dir and the photoPath in each branch. The dir and photoPath strings are assembled separately, so they must agree, or the file would land in one folder while the recorded path points to another. I could pull the prefix into a shared helper, like the documentation screen's dokumentasiDir. Here I'd rather keep the change to the folder name and leave the structure as it is, so the fix stays easy to review. I'll also update the comment above compress so it names the right folder and says why it changed.

Photos already written under FieldSurvey/ on devices stay where they are. This change won't migrate them, and whether they need recovering still needs a look. Scaling, naming through generatePhotoName() and compression don't change. A test should take or pick a photo for an idUsaha. It should then assert that a .jpg exists under filesDir/BRISpot/<idUsaha>/foto_tempat_usaha/, that the saved photoPath equals that file's path, and that nothing is created under FieldSurvey/. Ideally it also checks that the list and the upload find the photo.